On the frozen-amount screen, scrolling to the bottom of the list fires a "load more" request on every move event while the finger stays at the bottom. One swipe can request the next page several times, skip pages, or append duplicate entries. Also, if the request fails, or the user turns out not to be logged in, the loading dialog stays on screen and nothing tells the user what went wrong. Only one page request should be in flight at a time. A failed request should close the loading dialog and show a short network-error message so the user can try again.

Right now the ScrollView touch listener compares scrollY plus the visible height with the measured content height. Whenever they are equal it calls loadData(). That method shows the footer spinner, increments progectcurrentpage and issues the request. Because the check runs on every move event, repeated moves at the bottom each bump the page and launch another request before the first one returns. In the request callback, onError is empty, so a network failure leaves flippingLoadingDialog showing forever. The not-logged-in branch redirects to the gesture or login screen without dismissing the dialog either.

I'll add an isLoadingMore flag on the activity. loadData() sets it true before anything else, and the bottom-reached condition also requires !isLoadingMore. Every exit path of the request clears the flag: onResponse, onError and the else branch that handles a missing login. onError and that else branch also dismiss flippingLoadingDialog. onError also shows a short Toast saying the network is unavailable. A boolean guard fits better than debouncing the touch events or removing the listener, because the real condition is "a request is outstanding", and the callbacks already mark its end. I clear the flag at the top of onResponse, so a JSON parse failure in the try block can't leave it stuck true.

One thing remains unclear. The page counter is already incremented when onError fires, so a retry asks for the following page, not the failed one. That needs a look, but it is outside this fix. A test should confirm that several move events at the bottom produce exactly one request until it completes. It should also confirm that after onError the dialog is dismissed, the toast appears, and a later scroll to the bottom can trigger loading again.